On the feed, tapping the follow button shows the new state even when the server refuses the request, for example because the app's token is no longer accepted. The button then disagrees with the server. It should keep the state the server actually has, both when following and when unfollowing.

The feed action test already taps the follow ToggleButton, waits until it shows again, and checks that isChecked agrees with the server's isFollowing. It only covers requests that succeed. A ToggleButton flips its own checked state on performClick, so when the follow or unfollow call fails, the button probably stays flipped unless the click handler sets it back. I want the failure path to restore the state it had before the click, rather than trusting the click and only syncing later. The handler probably also needs to leave the button usable once the refused call returns, and I still need to check where that happens.

For the test, the simplest way to get a refusal is to swap the user's auth id for a bad one through AppUtils.FactAppUser().setAuthId. Then I click, wait for the button to show, and put the real token back before asserting, so the next steps still run. I check both directions: after the first click when not following, expecting false, and after following, expecting true.